The delete-confirmation listener for added receive/pay entries still reads the row id from the activity's old list field, which the activity no longer uses for its rows. Confirming a delete must look up the tapped row in the list the activity now keeps, so the right entry is removed.

When the user confirms, the listener takes the row at the position captured when the dialog was built. It reads the business id under ReceivePayAddedListAdapter.businessIdKey and calls removeReceivePay with payType as decimal text. Today it reads that row from activity.listData. The activity's rows now live in dataList, probably as part of aligning its field with other list screens. A similar unit-list listener is switching from dataList to tabData0 at the same time. Left alone, this listener either fails to build or reads a list that no longer matches what the user sees.

The fix is small: read from activity.dataList, and update the Javadoc so the ordering warning names the right field. I'm keeping the position-based lookup, which assumes dataList keeps its order until the user confirms.

I still need to check that ReceivePayAddedListActivity declares dataList with the same element type, and that nothing else reads listData. A test should confirm a delete at a given position and check that removeReceivePay gets that row's id and the matching payType string.